The filter list adapter's call that picks the VIP tag for each lock state no longer fits the helper it calls, because that helper is changing in other files. The adapter must keep building and show the same tag for each state.

Today `FilterAdapter` calls `filterItemBean.showVipByAdLock` with three lambdas passed by name: `freeLock` hides `iv_vip_tag`, `watchingVideoLock` shows it with `e_ic_vip_play_video`, and `vipLock` shows it with another drawable. Named arguments tie this call to the helper's parameter names. The helper is probably being reworked elsewhere, either renamed or moved somewhere Kotlin named arguments are not allowed. Either way, this call site would stop compiling. I could switch to whatever the new names are, but passing the lambdas by position removes that dependency on names.

The risk with positional arguments is order. If the helper's declaration does not list free, watching-video, then VIP in that order, the tags get swapped without any error. So I still need to check the declaration order against this call. Each branch still sets visibility explicitly, so recycled holders are unaffected. A test should bind an item in each lock state and assert the tag's visibility and drawable, including a holder reused from a different state.